The SDK is unifying its asynchronous result callbacks under a single callback type, and BqGameFragment still builds its index-data and open-all-red-packet requests with the old ResultCallback. The fragment should follow the shared callback type so it builds against the BaoQuGameManager request methods, while its behaviour stays the same: same success handling, same red-packet conditions, same guard against late callbacks.

Right now updateData calls BaoQuGameManager.requestIndexDataIfNone with an anonymous ResultCallback<BaoQuGameResponse>. The red-packet path calls requestOpenAllRedPacket the same way, but only when the response is non-null, isRedPacketSwitch() is true and getEnableRedPacketCount() is above 0. The SDK is moving its callers onto ConfigCallback. BqGameRewardDialog, TongWanFloatButton, FloatButtonSwitchManager and VideoNewsManager are all changing over together, so the manager's request methods probably expect ConfigCallback now, and this fragment has to match. I only swap the type of each anonymous class. The onSuccess bodies stay as they are, including the check that skips view work when the callback arrives after the fragment is destroyed, and the hand-off to displayRewardDialog. The fragment also needs the SceneAdSdk import in place of SdkContext. I still need to check that any SdkContext reference in the file resolves through SceneAdSdk and that nothing else here uses ResultCallback.

I could have kept ResultCallback as a thin alias. But the sibling classes are moving to the single name, and two names for one contract would only invite drift. A test should confirm that updateData still delivers the response through onSuccess. It should also check that requestOpenAllRedPacket is skipped when the count is 0 or the switch is off, and that a callback after destruction does not touch views.